IP address entries in a GeneralName do not survive a decode/encode round trip. The raw address octets are turned into a String with the platform default charset. On common defaults such as UTF-8, bytes above 0x7F get mangled, so the address changes when it is re-encoded. Address bytes should come back exactly as they went in, whatever the platform charset. Also, printing a GeneralName whose type is set but whose value is missing should not fail.

Right now rfc822NameType, dNSNameType, uriType and ipAddressType share one branch in both directions. Decoding does new String(bytes) and encoding does getBytes(), both with the default charset, and the result is wrapped implicitly as an OctetString. For the three text types that is tolerable. An iPAddress is 4 or 16 arbitrary octets, though, and a charset like UTF-8 replaces invalid sequences, so the bytes change. I'll give ipAddressType its own case that decodes and encodes with StandardCharsets.ISO_8859_1, which maps every byte 0–255 to exactly one char and back. The value stays a String, so callers and toString keep working. I'm not switching the value to byte[] or InetAddress because that would change the value's type for callers. I'm leaving the other three types on the default charset so their behaviour doesn't shift. The encode side still has to set implicit = true for the new case.

Separately, toString calls value.toString() whenever type >= 0. A name with a type but no value therefore throws NullPointerException, so I'll guard on value != null too. Tests should cover three things. First, round-tripping an address containing high bytes such as 0xC0, 0xA8 and 0xFF, and getting identical octets back. Second, a 16-byte IPv6 address. Third, toString on a typed name with a null value returning just the label.